LocationMapActivity is harder to read than it needs to be. The search text from the box is held in a variable named as if it were a picture. The POI search callback names its result code `i` and its item list `mlist`, which is easy to confuse with the field `mList`. The layout manager gets a bare `1` for its orientation, and the location permissions are passed as string literals. Readability should improve without any change in behaviour, in line with the cleanup going on in the other activities.

The search box's text-change handler takes the text and stores it in a local called `picture`. It then either calls `initLoc()` when the text is empty or builds a `PoiSearch.Query` from it. The name says nothing about what the value is; it is the search keyword. In `onPoiSearched`, the result code parameter is `i`. The item list is a local `mlist` that sits right next to the field `mList`, and that field is cleared in the same method. One case-differing letter separates the two, which invites someone to write to the wrong one. I'll rename these to `keyword`, `resultCode` and `pois`. Nothing else reads them, so each rename stays inside its own method.

The `LinearLayoutManager` is built with a literal `1`. A comment above it has to explain that this means vertical. Passing `LinearLayoutManager.VERTICAL` says the same thing in code and keeps the same value. The existing comment can stay. In `initLoc()`, `XXPermissions` gets the two location permissions as raw strings. Switching to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` removes the risk of a typo, and the constants have the same string values. This needs an `android.Manifest` import. The same import is being added to `MyorderDetailsActivity` as part of this cleanup.

I'm deliberately leaving behaviour alone. The query is still issued on every keystroke with page size 10. `currentPage` is never assigned, so page 0 is still always requested. The success check still compares against 1000 and returns early on a null result. The `infomation` local in the text handler is unused, and fixing that is outside this rename, so it stays. The Chinese comments stay as well. The `hasPermission(List<String> granted, boolean all)` callback already uses a clear name, which matches the rename in `PhotoPermissionCallback`.

Since the change is purely about naming and constants, a test should confirm that nothing moved. Clearing the search box should still re-trigger the location flow. A non-empty keyword should still build a query with page size 10. A result code other than 1000, or a null `PoiResult`, should still leave `mList` untouched. The list should still show as a vertical list in top-to-bottom order. The permission request should still ask for the same two location permissions.